Rotating the employer's screen for searching job applications should leave it fully working. After a rotation the applicants for the employer's jobs should be listed again, picking an applicant and asking for contact details should show that candidate's details, and if the server then cannot be reached, a repeated contact request should show the network alert rather than the details from the earlier lookup, with the progress indicator closed. Employers rotate phones all the time, and a screen that goes dead or shows stale contact details misleads them.

The existing tests for SearchJobApplicationsActivity drive it only through a single creation: they open it, search again, and check the alert text and that a dialog is showing. Nothing covers recreation. In PostJobsActivity, setup of the action bar, help button and job fetch ran only when savedInstanceState was null, so a recreated activity lost its help button and never refetched. SearchJobApplicationsActivity probably follows the same pattern, with its applications fetch, popup wiring and contact handler guarded the same way or pointing at the first instance through static fields. That still needs a look before I change it, and if so it gets the same treatment: do the per-instance setup on every creation and let the fragment manager restore what it already owns.

I want a test that builds the activity with Robolectric.buildActivity, lets the first fetch finish, calls recreate, waits for the fetch again, and then works only with controller.get(), so any handler still bound to the old instance shows up as a failure. It seeds a candidate, an employer and a posted job, and applies the candidate to the job so the list has a known entry, found by the candidate's ID as a tag in the "jobApplicationsObjects" popup.

The second half pins the failure path. After a successful lookup whose alert contains "Name: Cid Candidate", I take the server down and click the contact button again. The alert must be the NetworkAlertMessage string, not a leftover of the earlier contact text, and waitForProgress must return, meaning the progress dialog is closed after the failure instead of hanging. That covers both the rotation path and the stale-result edge case in one flow.